Settings downloaded from the server are stored in SharedPreferences under opaque keys such as "100021", "100004", "100075", "100027", "name" and "ad_option_id". These literals are scattered across the loading screen, the category screen, the weather and metrics code and the settings screen. Some, like the default postal code and the ad fill option, are read in more than one place. Nobody can tell what a key means without tracing it. A typo would silently return the default. Every read should refer to one named definition per setting, and the app's behaviour and stored data should stay exactly as they are.

In the loading activity, the startup path reads the app name from "name" and the image cache lifetime from "100075". That lifetime defaults to "10", is parsed as an integer, and any Throwable keeps 10. When settings have been updated, it reads the hi-res splash URL from "100021". If that value is null or does not start with "http", it falls back to "100004". It reads the tablet logo from "100027" under the same "http" check. The ad fill option "ad_option_id", defaulting to AdNetworkFillOption.NONE, is read once after the service starts and again inside the ad Runnable. Each key is a bare string literal typed at the call site.

Those literals mean nothing on their own, and some are repeated. "ad_option_id" appears twice here and again in the category screen. "100002" is read by both WeatherProcessor and CurrentConditionsService, with different defaults. Comments already have to explain what a key is, for example that CurrentConditionsService uses the same key WeatherProcessor reads. That is a sign the name belongs in code. A misspelled key fails quietly, because getString just returns the default.

I could add private constants in each class. That would still leave shared keys defined twice, and the duplication is the real risk. So I'm putting every key in a single MLNSettings class in the content package. It gets descriptive names such as SPLASH_IMAGE_HIRES_KEY, SPLASH_IMAGE_KEY, TABLET_LOGO_KEY, MLN_IMAGE_CACHE_IN_MINUTES_KEY, APP_NAME_KEY and AD_FILL_OPTION_KEY. The other readers get their own names, for the default zip code, weather URL, metrics URLs, terms and privacy URLs, UGC settings, open-to-category and the 512 icon. Each call site then refers to the name. I'm only substituting names here. Defaults, null checks, the "http" prefix test, the splash fallback order and the parse-with-catch all stay untouched.

The main edge case is persisted data. Every constant must hold the same string as the literal it replaces, character for character. Otherwise values already stored on users' devices stop being found and everything silently reverts to defaults. That matters most for the two non-numeric keys, "name" and "ad_option_id". The files that reference the class need imports. I'm adding them in the weather, metrics and settings code. The loading and category activities also still need a look to make sure the import is there. Explanatory comments that quote raw keys, such as the one mentioning "100040", can stay, though they may read oddly next to named constants.

A test should pin each constant to its exact literal value, so a later rename cannot change the stored key. It should also check behaviour through the names. A non-http hi-res splash value must fall back to the old splash key. A non-numeric cache value must leave 10 minutes. A missing ad option must resolve to NONE.